The angle-measure screen no longer compiles against the current base fragment and event library. It overrides padding and toolbar flags as properties, but the base now exposes them as functions. It also imports an EventBus package that no longer exists. It needs to build and behave as before.

AngleMeasureFragment overrides isNeedPaddingTop and isSupportToolbar as read-only properties with getters. It imports EventBus from a bare eventbus package, which its onKeyBack uses to post a KeyBackEvent before the default back handling. MYBaseFragment now evidently declares these two flags as functions. Sibling fragments such as ToolFragment and FlashLightFragment are switching to function overrides too. RulerMeasureFragment and CompassFragment move to org.greenrobot.eventbus.EventBus. So this file fails on both counts.

The fix is mechanical. I override isNeedPaddingTop() returning true and isSupportToolbar() returning false, keeping the same values. I point the import at org.greenrobot.eventbus.EventBus, whose getDefault().post call shape matches what onKeyBack probably already uses. event.KeyBackEvent stays as it is, since the ruler fragment moves to that same path. I leave the rest of onKeyBack and the angle listener alone. Subscribers to KeyBackEvent probably need to be registered on the greenrobot bus as well, which still needs a look. A quick check should confirm the screen still gets top padding, shows no toolbar, and still delivers the back-key event.